On the return-order screen, tapping a highlighted preset reason again turns its highlight off and clears the reason box, yet the submitted reason still begins with that label. So a user who unpicks a reason still sends it. Tapping the highlighted preset again should truly clear the choice: nothing stays highlighted and only the typed text is sent. Picking a different preset should still switch to it.

Today updateWordSelection branches on the isSelected flag each click handler passes in. The selected branch stores the button's label in selectedReason, restyles the other presets from buttonStates, highlights the clicked one and shows the label in et_word. The else branch only resets the clicked button's style and empties et_word. It never touches selectedReason. On bt_commit the reason is selectedReason plus reason_plus, so a preset the user turned off still leads the text sent. The code also keeps no record of which button is highlighted, only the per-button flags, which probably fall out of step as the user moves between presets.

I'll track the highlighted button in a field, selectedButton. The select path runs only when isSelected is true and the clicked button is not already selectedButton. Every other case goes to the clear path, which nulls selectedButton, empties selectedReason and unstyles the button. This lets a second tap on the highlighted preset clear it even if its flag says otherwise. I still need to look at how the click handlers flip selected1 to selected9, because a stale flag on another button could route a first tap to the clear path. The javadoc and commit comment should describe the cleared state. Tests should check that preset A then tapping A again, plus typed "B", sends "B"; that A then C plus "B" sends "CB"; and that a cleared preset leaves no button highlighted.